The personal details presenter for the DT loan flow no longer fits the reworked loan-form view and OTP base presenter. Shared form state (mobile number, email, income) now lives in the screen's activity view model, not behind a presenter reference on the view. Several view callbacks were renamed, and the OTP base class reaches its view differently. Until the presenter follows the new contracts, the personal-details step does not build. It should use the new view API while keeping its validation, customer-details prefill and update-with-confirmation behaviour as it is today.

Today DtLoanPersonalDetailsPresenter takes a LoanFormView and declares it as `override val view`, which satisfies the view member that BaseOtpPresenter asks for. It implements PersonalDetailsPresenter. Everything the user types is stored through `view.presenter`: mobile number, email, and income parsed by decimalToDoubleParser. onNextClicked validates those same fields. The prefill call writes them back, and the update request reads them. The presenter also calls showNumberInput after a successful load or update, hideProgress in doFinally, and onValidationSuccess inside the validator's onInvalid block.

The view side has moved on. Form state now sits on `activityViewModel`. The loading callbacks have become showRetry and hideLoading, and onValidationSuccess has become showMessage. BaseOtpPresenter no longer wants a `view` override. Going by the sibling presenters, DtLoanDetailsPresenter and DtLoanAvailedDetailsPresenter, it now asks for a `baseView: BaseView2` property. The presenter interface it implements has also been renamed to PersonalDetailsPresenterContract. Every one of these is a compile break in this file.

The plan is to keep the constructor parameter as a plain `val view: LoanFormView` and add `override val baseView: BaseView2 get() = view`. This matches the other presenters. It also keeps every `view.` call site typed as LoanFormView, so no casts are needed. I could instead override a differently typed `view` and drop the separate property, but then this presenter would differ from its siblings and would depend on a member the base class probably no longer declares. After that, each `view.presenter.x` becomes `view.activityViewModel.x`, and each renamed callback is swapped one for one. I am not changing the order of calls or the validation rules.

Several edge cases stay exactly as they are and deserve a second look once the work is done. Income is still read with `!!` when the update request is built. That relies on the NullableDoubleGreaterOrEqualThan(0.0) check in onNextClicked having rejected null first. A blank mobile number still becomes null. Any other number is still parsed with "PH" as the default region and formatted to E.164, so an unparsable number still throws before the request exists. The PhoneNumberNotPrimary check still compares against primaryNumber, which is set from the customer-details response. The email and income prefill still happen only when those fields are non-null.

Other things need a look. LoanFormView has to expose activityViewModel with mutable mobileNumber, email and income, and it has to declare showRetry, hideLoading and showMessage. Since it is passed as BaseView2, it presumably has to extend that type. The DI module that builds this presenter, and anything typed against PersonalDetailsPresenter, need to follow the rename. The `showConfirmation` extension imported here should resolve against BaseView2 in the same way the other presenters now use it. ErrorDispatcher(view) still receives the LoanFormView, so its parameter type should be checked.

A test should use a mocked LoanFormView with a real or fake activity view model. Calling onMobileNumberChanged, onEmailChanged and onIncomeChanged should store their values there, with income parsed through the parser. After the customer-details load, email and income should be copied into the view model, showRetry should run on success, and hideLoading should run in doFinally on both success and error. For the update, the request should carry the E.164 number or null, plus the view model's email and income. A confirmation-required response should go through showConfirmation on baseView, and `baseView` should return the very same view instance.